The Compose restart lambdas still implement a project-local `functions.ComposeFunction2` and take callbacks typed as `functions.NoArgAction`. The Compose runtime and the Kotlin-compiled code they work with speak the standard Kotlin function interfaces. These classes should use `kotlin.jvm.functions.Function2` and `Function0` directly, so that they interoperate without adapters or mismatched types.

`ReviewOfferScreenContent` is a restart lambda. Compose calls it with a new composer, and it redraws the review offer content from the `ReviewOfferState` owner, the `onBack` and `onContinue` callbacks and the flags it captured. It implements `ComposeFunction2`, and its callback fields and constructor parameters are `NoArgAction`. Kotlin callers and the runtime hand around `Function0` and expect `Function2`, so the local types are a mismatch. The fix that fits is to retype to the standard interfaces. Wrapping or bridging at each call site would add glue for no gain.

The edit is mechanical. I swap the imports, the implemented interface and the two callback types, and leave the field names, the constructor order and the `triggersRecomposition` selector as they are. The same swap goes across the sibling lambdas, including `ClickSignTermsText`, `SwitchableComposable`, `TwoActionComposable`, `SettingsTextLambda` and `InformationRowLambda`. It also covers casts such as `(Function0) this.modifier` and doc comments that name the old type. Whatever still constructs these classes, or declares the composable functions they call, probably needs the same retyping, and I still need to check it. A test should build `ReviewOfferScreenContent` with `Function0` callbacks and confirm that the captured callbacks are stored in `onBack` and `onContinue` unchanged.